The JSON handling in ApiUtils goes through types and methods with unclear names: classes `a`, `b`, `e_2` and `d_2` under `f.a.a`, and calls such as `K`, `n1`, `y1`, `p1`, `o1`, `u1`, `q1` and `a()`. Nobody can tell from the code what a call reads or returns, so the parsing of server responses, line lists, media info and play-mode data is hard to review or change. The same problem runs through ResponseParse, ServerListReqHandler and the other API helpers. I want all of this code to use the standard fastjson API by its documented names, with no change in behaviour.

Today each response handler in ApiUtils decrypts the body and parses it, either directly with `a.K`, which returns an `e_2` object, or through ResponseParse helpers such as `getCode`, `getDatas` and `checkOK`. It then reads fields with `n1`, `y1`, `p1`, `o1` and `q1`, indexes `b` arrays with `u1`, and serialises with `a()` or `a.w0`. The catch in queryMediainfo names `d_2`. From how the results are used, the mapping seems clear. `K` parses an object. `n1` gives an int-like value that is assigned to `int code`. `y1` gives a String. `p1` and `u1` give nested objects, and `o1` gives an array. `q1` gives a long that is added to `long size`. `a()` and `w0` produce JSON text, and `d_2` is the parse exception. None of this can be read from the names, and that is the whole problem.

I'll switch each one to the fastjson call that does the same job. `JSON.parseObject` replaces `K`. `getInteger`, `getString`, `getJSONObject`, `getJSONArray` and `getLong` replace the readers. `toJSONString` and `JSON.toJSONString` replace the serialisers, and `JSONException` replaces `d_2`. I'm choosing fastjson over Android's built-in `org.json` because the existing calls map onto its methods one to one. `org.json` throws checked exceptions and handles absent keys differently, so moving to it would change behaviour at every call site. Adding a wrapper with readable names around the current types would only hide the unclear names, not remove them.

The change can't stay inside this file. ResponseParse returns these types from `getDataArray`, `getDatas` and `getDataObj`, so its signatures become `JSONArray` and `JSONObject`, and the callers here have to match. ServerListReqHandler and the other ApiUtils class that builds FileBean lists use the same types and move along with this. The loaded-records path passes the array straight into `apiUtilsListener.onSuccess(array)`. Whatever consumes that callback probably casts the value, and that still needs a look to confirm it now expects `JSONArray`. The dependency declaration also needs checking, so that `com.alibaba.fastjson` is really on the classpath.

Some edge cases depend on the exact mapping. `getInteger` and `getLong` return boxed values, and they are unboxed into `int` and `long`. I need to confirm this matches how `n1` and `q1` behave today when a key holds something other than a number, because I'm only renaming and don't intend to change what any call returns. formatPlayBackServerForVodQuery still returns null when "lines" is absent. In the same function, only the exact string "true" in "default" marks a line as the default. The catch in queryMediainfo keeps catching only the parse exception type. parseData still has no catch at all.

The serialising paths matter most, because their output is cached and read back later. `saveMediamap` stores `JSON.toJSONString(downloadMap)`. The vod-query path serialises the selected line entry with `toJSONString` and passes it to queryMediainfo, which expects it to hold a "data" array. reWritePlayMode builds an object whose "default" is "video" when `nowMode != 1` and "data" otherwise, plus a one-element "mode" array. Key order or number formatting could differ from today's output, so anything reading these strings needs to keep working with fastjson's output.

Tests should cover the following. In formatPlayBackServerForVodQuery, a missing "lines" gives null, and "default" counts only as the exact "true". A line's size is the sum of its "data" item sizes, so 100 and 250 give 350. In queryMediainfo, entries with an empty cdn_url are skipped, and entries with both size and duration 0 are left out. File names keep each entry's original index, giving for example "2.mp4". The download map carries exactly the keys "wb" and "room". The play-mode string parses back into the expected "default" and "mode" values. Error codes and messages still reach `onError` unchanged.